Search results for activities paginate badly after errors. If loading more fails, the page counter stays advanced, so the next load-more skips a page. And once the list has been marked as fully loaded, a later refresh that brings new results still can't load more. Both should recover cleanly.

Right now getContentData advances page before a load-more request. The error callback, resonpseOnError, only finishes the refresh and load-more animations, so after a failed load-more the counter sits one ahead and the retry asks for the next page, silently dropping the failed one. The fix is to step page back in the error path when refresh is false. A refresh sets page to 1 anyway, so a failed refresh needs no correction. I could instead advance the page only on success, but that means moving the increment and changing how the request reads the page. Undoing it on error is the smaller edit and matches how the method is documented, so I'll update that comment too.

The second problem is that smartRefreshLayout can be left in the load-more-finished state. Presumably something sets it when a page comes back short, but that code still needs a look. Nothing clears it, so after a fresh search the user can't page further. On a successful refresh, right after adapter.setNewData(null), I'll call setLoadmoreFinished(false). A test should pin down two things. After a failed load-more, the retry requests the same page. After a refresh that follows the end of the list, load-more works again.